ProfileLeaveFragment imports NavigateEvent under the alias NavigateAction. That hides the real type name and makes the code harder to search and read. Related files are dropping import aliases in the same cleanup. This file should refer to NavigateEvent directly, and its behaviour must not change.

Right now the fragment imports navigation.NavigateEvent under the alias NavigateAction. Its one use is in the PIN check: when profilesViewModel.isValidPin accepts the entered digits, it builds NavigateAction.AddProfileAction(ProfileEntryPoint.PROFILE_SELECT) and passes it to navigationViewModel.navigate. The alias adds nothing. It makes a grep for NavigateEvent miss this call, and a reader could take NavigateAction for a separate type. Other screens in the same sweep are replacing aliases like this with the real names, so this file should match them.

The fix is to import NavigateEvent plainly and call NavigateEvent.AddProfileAction at the call site. I could leave the alias and only rename the use, but that keeps the mismatch the cleanup is meant to remove. Before dropping the alias I should check that nothing else in the file uses NavigateAction, or the file will not compile. The runtime behaviour stays the same: a valid PIN still navigates to profile select, and an invalid one still plays the error animation. A successful compile is the main check. An existing test that enters a valid PIN should still see the AddProfileAction event with PROFILE_SELECT.